When the in-app web view hits a certificate error, the dialog lets the user continue loading the page anyway. Every way out of that dialog should stop the load, including dismissing it with back or tapping outside it, so the page never goes on past a certificate error.

Today, on a certificate error, IqWebViewClient builds a dialog. Its negative button calls handler.cancel(), but the positive button, labelled with the kit's continue_text string, calls handler.proceed(), so the load carries on. The dialog also has no cancel listener. If the user backs out or taps outside it, the handler is never told anything, and the WebView is probably left waiting. I do not want to just delete the positive button. The dialog still has to tell the user what happened and give them a clear acknowledgement, so I relabel it with android.R.string.ok and make it call cancel.

I also add an OnCancelListener that calls handler.cancel(), which covers the back and outside-touch cases. Every exit path then ends in cancel, and proceed() is never reached. The continue_text resource may now be unused in the UI kit, so it needs a look. A test should drive each exit (negative button, positive button, back-dismiss) and assert that cancel is called once and proceed never is.